The system MediaPlayer video player and the ExoPlayer player each carry their own copy of the same code. Both return the data source as a string, or null when there is none or it is empty. Both count a preparing, buffering or playing state as playing. Both keep their own mute and loop flags and report them back. The copies can drift apart, and a fix made in one player may not reach the other. The two players should share one definition of this behaviour, so that they keep reporting the same things the same way.

At present SimpleQBVideoPlayer extends QBBasePlayer and declares private mMute and mLoop fields. It overrides getDataSource, which returns null when dataSourceUri is null or equals Uri.EMPTY and otherwise returns its toString. It overrides isPlaying to be true for STATE_PREPARING, STATE_BUFFERING or STATE_PLAYING, and isMute and isLoop simply return the flags. QBExoPlayer has the same four methods word for word, plus the same two private flags. The engine-specific parts differ between the two players: setLoop calls setLooping on one and sets a repeat mode on the other, and seekTo also differs.

I intend to put the shared pieces into an abstract BaseVideoPlayer that extends QBBasePlayer, in the video package, with mMute and mLoop as protected fields. Both players will then extend it and keep only their engine code. I don't want to push these methods up into QBBasePlayer itself. It is a common media base and probably has other subclasses whose idea of "playing" or of a data source may differ, so a video-level layer keeps the change contained.

In SimpleQBVideoPlayer, setLoop still assigns mLoop before it touches the MediaPlayer, and the mute path still writes mMute. Once the private fields go, those writes land on the inherited protected fields, so the getters keep seeing the same values. The android.net.Uri and QBBasePlayer imports become unused here and go. QBExoPlayer still uses Uri for mPreparedUri, so that import stays. Tests should check that getDataSource returns null for both a null and an empty Uri, that isPlaying holds in exactly those three states, and that after setLoop or a mute change, isLoop and isMute report the new value on both players.